The parameters of BaseLayerRenderer's helper methods have meaningless names such as i, i2, str and f2. Subclass authors can't tell from the signatures what to pass, and the javadoc refers to these opaque names. Give them descriptive names, with no change in behaviour.

BaseLayerRenderer exposes createTexture(int i, int i2), getParamFloat(String str) and getParamFloatOr(String str, float f2). Each one just forwards to the engine through allocFrame, getIntensityById and findIntensity. The names say nothing. The first pair is probably the frame width and height, the string is an adjust id, and the float is the fallback that getParamFloatOr's javadoc says is returned when the engine holds no value. I'm renaming them to width, height, adjustId and defaultValue and updating that javadoc to use the new names. Method names, signatures and the calls into the engine stay the same, so subclasses and callers are unaffected.

I'm doing the same cleanup in FaceLayerRenderer, where extractLandmark's index parameter i becomes faceIndex and its comment is updated to match. Its offset arithmetic and bounds check stay exactly as they are. Since nothing behavioural changes, no new test is needed beyond the existing build and any tests that already exercise these methods still passing.